The queue page's rank countdown task still reads the rank limits, decrement range and start time from the activity's old queue-data field. The queue page activity now keeps this data as a `GameQueueInfo` in `queueInfo`, and the countdown runnable already reads from it. The rank task should read from the same place, so the page builds again and the countdown keeps working. It must still step down, clamp at the minimum rank and then start the game after the server's start time.

On each tick in the branch shown, `RankUpdateTask` does two things. It clamps `mRankQueueNum` to `min_rank` once the rank reaches that floor, then calls `finishQueue()`. If `readyToStart` is set, it also puts progress at 99 and calls `startGameDelayed` with `start_time`. Then it subtracts a step of `min_sub` plus `random.nextInt(xxx + 1)`, where `xxx` is `max_sub - min_sub` raised to at least 1. Every one of these values comes from `loop.activity.rankBean`. `GameQueueLoadingActivity` now declares the queue page data as `GameQueueInfo queueInfo`. `QueueCountdownRunnable` is moving to `queueInfo` and `startGameDelayed` as well. So this task is probably the remaining reader of the old name, and it needs to follow.

I will point every access at `queueInfo` and leave the logic alone. It is the same object under a new name, and the getter chain `getData().getRank_info()` and `getData().getStart_time()` stays the same. The comparisons stay as they are: `<=` for the floor, the floor of 1 on the range, and the inclusive random bound. So min_sub 3 with max_sub 3 still gives a step of 3 or 4. The rank can still drop below `min_rank` until the next tick clamps it. I am not changing the control flow here. I could add a local for `queueInfo.getData().getRank_info()` to shorten the lines, but I am keeping this a plain rename.

Other users of the old field across the queue package still need a look, and `rankBean` should go entirely so the activity has one source of queue data. A test should build a `GameQueueInfo` with known rank info and check three things. First, the decrement falls between `min_sub` and `min_sub` plus the floored range. Second, a rank at or below `min_rank` is set exactly to `min_rank`. Third, with `readyToStart` set, the delayed start gets the `start_time` from `queueInfo`.